The pick-up feed on the story tab does not show the stories for its own tag. Each story feed (pick-up, the cleanest line, video) should list only the stories tagged for that page, so that the pick-up page shows its own stories and not another set.

In StoryPickUpFragment, initApi asks mCmsStoryApiService.getStoryPage for 20 stories from mOffsett. It passes this.getTag() as the first argument. getTag() is the fragment manager's tag for the fragment, not the story tag that the CMS filters on. So the server gets an identifier that has nothing to do with the page's content, and the pick-up list does not match its tag. The page's real tag name probably comes from getTagName() on the base StoryPagerItemFragment, so I'll pass that. I'm leaving the threading as it is: work on Schedulers.newThread(), results on the main thread.

I still need to check that getTagName() is set before initApi runs. I also need to check whether the other pager fragments use getTag() the same way. A test should open the story tab as a guest, page through the feeds, and assert the story ids each one shows.